The dialog classes react to app lifecycle events by comparing them against bare numbers, 304 and 305, in their listeners and doc comments. Nobody reading the code can tell that these mean app pause and app destroy. They should be referred to by meaningful names so the dialog code is readable and stays in step with the event definitions.

Today DialogAdvice's onAppEvent dismisses the dialog when the event equals 304. It drops the shared mInstance when the event equals 305, so the next show builds a fresh dialog. Its Javadoc comments talk about "event 304" and "event 305". Dialog_Info, Dialog_TextInput and Dialog_TextInput2 repeat the same literals. Per the comments, 304 is the pause that only closes the dialog and 305 is the destroy that clears the instance. I'll use the EVENT_APP_PAUSE and EVENT_APP_DESTROY constants on EventListener, probably defined alongside this work, and import EventListener where it's needed.

I'd rather reference one shared definition than add private constants in each dialog, which would duplicate the numbers again. The constants have to keep the values 304 and 305, or the behaviour silently changes. Whatever dispatches these events through App.addListener still needs a look so it uses the same names. The comments get updated to match, and no behaviour changes. A test could fire each event at a shown dialog and check that pause only dismisses while destroy nulls mInstance.